Two problems in the podcast player screen. First, when the screen reconnects to the audio service and an auto-play request is pending, it always starts a track, even when the service is already playing, or is paused on this same playlist. That interrupts or restarts what the listener had going. Auto-play should only start playback when the service is stopped, or paused on a different playlist. Second, tapping the shuffle indicator toggles the mode silently. The user should see a short on/off confirmation.

When the service connection comes up, the handler consumes autoPlayTrack or pendingAutoPlay. It calls playTrackAt with that index, or with 0, without checking what the service is doing. If the activity is recreated, or re-entered while audio is already playing, the listener's current position is thrown away. I'll compute whether the service is idle: audioService.isStopped(), or audioService.isPaused() when playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then play. The requests must still be cleared either way, so a stale autoPlayTrack or pendingAutoPlay doesn't fire on a later connection.

The comment says nothing plays while playlist is null, so this block presumably runs only with a non-null playlist, and calling isSamePlaylist on it should be fine. That guard needs a look to confirm. A paused service on another playlist counts as idle on purpose, because the user asked for new content. I'm not changing the paused-same-playlist case to resume; leaving it as it is keeps the listener's choice.

In the shuffle branch, the getString results are computed and discarded, which is clearly an unfinished toast. I'll keep the string in a local and show it through the existing toast field. I'll create the toast lazily and reuse it with setText, so rapid taps replace the message instead of stacking toasts.

Tests should pin down four things. No playTrackAt call when the service is playing. No call when it is paused on the same playlist. A call when it is stopped, or paused on a different playlist. Both flags reset in every case. And a shuffle tap shows the matching string.